Across the app, toast messages go through a helper named `ToastUtils.show2`, and one utility call uses `CommonUtils.getPackageInfo2`. The "2" suffix is unclear. It makes the code read as if there were a second, different variant, and new contributors cannot tell which call to use. Every screen should use the plain `ToastUtils.show` for these messages. This covers login validation, SMS sending, profile updates, feedback, the idle-logout notice and the others. The message texts and the validation rules must not change. Only the naming should become consistent.

In this login screen, each validation failure shows its message through `ToastUtils.show2` and then returns. `login()` checks for an empty phone number, then for a length under 11 or a failure of `CommonUtils.isPhoneNumber`. In password mode it checks for an empty password and for a length outside 6 to 20. In SMS mode it only checks that the code is non-empty. `sendSms()` repeats the two phone checks. The click handler shows "请先发送短信验证码" when neither `isPwd` nor `isSendMsg` holds. None of that logic needs to move. What bothers me is only the helper's name, which is odd and used everywhere, including `ApiObserver`, `BaseActivity` and the various dialogs and fragments.

I want to point every call site at `ToastUtils.show` rather than keep `show2` as an alias that forwards to it. An alias would leave two names for one behaviour, which is the confusion I am trying to remove. The utility class itself needs to end up with the plain name. Before relying on it, I still need to check whether a `show` overload already exists there with different behaviour, for example a different duration or thread handling. If it does, the call sites would quietly change behaviour. `CommonUtils.getPackageInfo2` in `StartActivity`'s version check gets the same treatment, so the version comparison against `versionCode` reads the same afterwards. Because other files change alongside this one, I have to catch every reference. Missing one means a compile error, so the build itself enforces completeness.

For verification, the project must build with no remaining references to `show2` or `getPackageInfo2`. A test of this screen should confirm that each invalid input still produces its exact existing message and stops before any request is made. It should also confirm that valid input still proceeds past validation and that the short-phone and out-of-range-password cases are still rejected.